When I open a contest I've joined from a completed match, the contest details screen shows a wrong value after "Max Team :". The number is supposed to be the contest's team limit, but it isn't. Users rely on that label to know how many teams a contest allows, so it should show the real maximum. This should also hold when the contest is reached from the completed-matches list, not only from upcoming matches.

In ViewJoinTeamsActivity the details binding fills valueText with "Max Team : " plus leagueDetails.getRedirectUrl(). That getter has nothing to do with team limits, so the label shows whatever the redirect-URL field holds. The league object already has getMaxTeams(), and that is the value the label should use. Several neighbouring fields use getters whose names don't obviously match their labels: getMode for spots left, getTransactionType for the fee badge, getBankCode for the page text. Their mapping is unclear to me, but nothing says they're wrong, so I'm leaving them alone and changing only the max-team getter. The string concatenation works the same whether getMaxTeams returns a number or a string.

The regression test goes in MatchJobsTest and follows the completed-match path, since that is where the problem is visible. It joins the MEGA contest for match 101 and moves that match's start to four hours in the past. It then opens the My Match tab, switches the pager to item 2, and clicks the first row in CompletedContestsFragment. From the started intent it builds ContestViewActivity, clicks progress_container on the first contest row, and builds ViewJoinTeamsActivity from the next started intent. The assertion is that up_to_text reads exactly "Max Team : 6", which is probably MEGA's limit in the backend fixture. I should confirm that up_to_text is the view behind binding.valueText. The test needs the CompletedContestsFragment import, and it tears down the ContestViewActivity controller at the end.